The subscription settings page has two misleading labels. The plan-length line always names a unit, so a one-day plan reads "1 month plan". For a card subscription, the payment button reads "Payment methods" even though tapping it opens the page for adding a payment method. The plan line should state only the length, with no unit the plan may not have. The card button's label should say that it adds a payment method. This way users are not told something false about their plan or about where the button leads.

Today the subscription page writes the plan's length into `subscriptionLength` with "month" fixed in the text. That is wrong for any plan that is not monthly. The subscription data I work from probably carries no trustworthy unit, so I won't try to guess one. The honest fix is a neutral "Plan length: N" string, and the cancelled fixture should show "Plan length: 1". The card case has the same problem. `buttonGoToPayment` is labelled "Payment methods", but its tap starts an activity aimed at "/settings/payments/add". I'd rather change the label to "Add a payment method" than change where it goes, because the add page is what a card subscriber probably needs. These are mostly string-resource and formatting changes in the fragment. I still need to check whether the same label strings are reused elsewhere before I edit them in place.

The tests should fix both texts exactly. For the card case, the test should answer `store/subscription/get` with payment_type creditcard and answer `store/payments/saved` with one saved card. It then waits until `buttonGoToPayment` is shown, checks its text, clicks it, and asserts that the next started activity's extras contain "/settings/payments/add". Checking the destination keeps the label and the link tied together, so later edits cannot let them drift apart again.